The model store screen shows how much storage the saved projects use, but the figure goes stale. If I leave the app for the home screen, a project gets added meanwhile, and I come back, the screen still shows the old size. The size should be counted again whenever the screen comes back into view, so that the storage figure reflects what is actually on disk.

The `ModelStoreActivity` test already waits for `tvModelNumber`, `tvStoreMemory` and `tvStoreMemoryUnit` to settle after launch, which suggests the counting runs asynchronously. It probably runs only once, when the activity is created, so returning from the home screen never triggers a recount. I want the size counting tied to the screen becoming visible again, probably `onResume` or `onStart`. I prefer that over watching the projects directory for changes, which would be heavier and harder to test. One thing to settle is whether the first resume right after creation repeats work that creation already did, and whether two overlapping background counts could race and write stale text last. That needs a look before I pick where the call lives.

The test has to drive the lifecycle itself, so it needs an `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than the existing `start()` helper. At the end of the existing test, everything is cleared and `tvStoreMemory` reads "0". Then the test pauses and stops the activity, adds project "20240104_100000", restarts and resumes it, and awaits "1.0" in `tvStoreMemory`. That pins down that the size really is recounted on return.